Usage patterns currently only match when their first word is exactly "/" plus the command's registered name, ignoring case. A pattern written under another name or without the slash never matches, so the server just shows the usage. Also, looking up a variable ignores the command, so it can read from a different pattern than the one that matched. Each handler only ever receives the arguments of one command, so the first word should just name the command. Matching should depend on the arguments alone.

Right now the CommandArgs constructor saves each pattern's first word in a separate commands array. match skips pattern p unless that word equals "/" + command.getName(), ignoring case. The check is skipped when command is null, and getVar always passes null. So matches can pick one pattern while getVar, which does no command check, picks an earlier pattern that only fits the arguments. Also, a pattern whose first word is not "/" followed by the registered name, ignoring case, for example one without the slash or written under another name, can never match. CommandHandler already handles the arguments of a single command, so the name check adds nothing except ways to fail.

I will remove the commands array and the command parameter, so match, matches and getVar all take only the args. Because of that, matches and getVar now always choose the same pattern. Keeping the check and passing the command into getVar too would fix the mismatch, but it would still make the first word matter, and that is what causes the failures. The constructor still removes the first word with copyOfRange, so the rest of the pattern is read the same way as before. The class comment needs to say the first word names the command and is not matched.

Callers need updating. CommandHandler.handleCommand becomes c.matches(args), and any other code that calls matches with a command probably needs a look. The Command import may still be used by the abstract handleCommand, so I will leave the imports alone. Tests should check two things. A pattern whose first word differs from the command's name still matches its arguments. For arguments that fit several patterns, getVar reads from the same pattern that matches accepts.